At the skill teacher there is no way to choose which learned skill sits on the cast keys 1, 3, 7 and 9, so the fifth active skill can never be cast. Players should be able to pick a skill and press one of those keys to bind it, see the binding in the list, and be refused for passive or unlearned skills. Separately, the low-hp auto-potion drinks whatever is on a hotkey instead of an hp potion.

The automatic use in Actor checks that an hp potion is owned (items[0].count > 0) when hp drops below hpMax / 3. It then uses items[hotkeySlots[1]], so if that hotkey holds an mp potion (item 12), the mp potion is spent and hp never recovers. The existing test only passes because it forces hotkeySlots[1] to 0 first. I am making the use go to items[0] directly. The test then gives an mp potion back instead of touching the hotkey. It asserts that the mp potion stays at one, the hp potion count drops to 8, and hp ends above a third.

For skill keys, the teacher's SKILLS dialog is the natural place to bind them. It already tracks the cursor over ids. When one of keys 1, 3, 7 or 9 is pressed there, the dialog calls a new GameEngine.putSkillOnKey. That call refuses a skill that is unlearned or passive (skillStates <= 0). Otherwise it clears the skill off any other key, so it sits on only one key, and writes it into skillKeys. On refusal the dialog shows "无法完成". Each bound skill's list line shows the key it is bound to. The test learns all six skills with 5 and 8. It checks that trying the passive skill leaves key 9 holding slot 3. It checks that an active skill put on 9 and then on 1 ends in skillKeys[0] and leaves skillKeys[3] at -1. Finally, pressing 1 in the field must move the player into state 21, which is probably the casting state.